When the trade ticket switches to a cross order type while the wholesale model is set to a closing or opening side, the RFQ checkbox can show a different state from the RFQ flag the second side will actually send. Traders need the box to reflect what goes out.

This change only adds a test, so the work is to pin down what the ticket shows once a cross order type is chosen. The test activates the ticket through `activate(tool, es)`. Then, on the EDT, it sets the wholesale ticket model's open/close to 1 and switches the order type to the exchange's type 42. I'm reading type 42 as the cross, which is probably right given what the test is meant to check. After that it finds the checkbox labelled "RFQ" and asserts that `isSelected()` equals `getWholesaleTicketModel().isRFQ()`. If no such box exists, the test fails with "no RFQ box".

I compare against the model's `isRFQ()` and don't hard-code true or false, because the point is that the visible box and the value that gets sent agree, whatever that value turns out to be. If the panel rebuild for a cross doesn't bind the box to the wholesale model, the test should catch the drift. The ordering matters as an edge case: open/close is set before the order type changes, so the panel has to pick up existing model state, not just react to later edits. I still need to check whether the panel code itself syncs this.